The splash ad test checks the countdown by waiting until the text reads "1" and then asserting the splash is not yet finishing. That only proves the last value appeared. It says nothing about whether 5, 4, 3 and 2 were shown in order, and it depends on catching the activity at an exact moment. The test should confirm the full countdown sequence the user sees before the splash closes.

Today the test launches the splash with an ad and taps the image to open the ad page. It then idles until idCountdown's text equals "1", asserts the activity isn't finishing, and idles until it is. If the countdown skipped values or started at the wrong number, this would still pass. The "not finishing yet" assertion also depends on idleUntil stopping exactly when the text reads "1" and before the close fires. Under the test's looper idling that timing is fragile.

I'd rather record every value the countdown view displays. I'll attach a doAfterTextChanged listener to first.mBinding.idCountdown right after creating the splash, before any idling, and collect the strings into a list. Then I wait only for isFinishing and assert that the first five recorded entries are "5", "4", "3", "2", "1". I use take(5) because the view might change again around closing and the count should not hinge on that. This pins down the order and content of the countdown. It also drops the racy intermediate check and its assertFalse, and needs the androidx.core.widget import.